The protection settings dialog content names its state holders after the wrong things. The field called shieldState is really the flag that opens and closes the settings dialog. The two cards are handed smsState and urlState, but they actually hold the accessibility toggle and the SMS-detection toggle. The home screen that builds this dialog now names its inputs settingsOpen, accessibilityEnabled and smsDetectionEnabled, so the two files disagree. I want the names here to say what each holder is, matching the caller, with no change in behaviour. Misleading names here have already made it easy to wire the wrong toggle.

Right now ProtectionSettingsContent keeps five state holders from its constructor and reads them in invoke. The holder named shieldState is used twice. It goes into the close button's ToggleStateAction with mode 2, which J() builds once and caches. It also goes into the save ActionLambda, next to context and apiKeyState. So it is whatever the close button toggles and the save path closes: the settings-open flag. It has nothing to do with a shield. The holder named smsState feeds the ProtectionCardContent card with variant 0, and urlState feeds the card with variant 1. The home screen, ThreatVaultScreen, now calls its holders accessibilityEnabled, smsDetectionEnabled and settingsOpen. Going by that, variant 0 is probably the accessibility card and variant 1 the SMS-detection card. The old names are off by one, and neither card is about URLs.

The cause is only naming, so the fix is a rename. I keep the constructor's parameter order exactly as it is: context, then the three renamed holders, then apiKeyState and apiKeyVisible. That way the call site in the home screen keeps passing the same objects in the same positions. I could reorder the parameters so they follow the caller's field order instead. That would force edits at every construction site, and a silent mix-up between two holders of the same type is exactly the risk I am trying to remove, so I won't. I also rename the locals. headerClick becomes closeClick and headerAction becomes onClose, because the lambda is handed to the close button, not to any header. The invoke parameters obj and obj2 become composerArg and changedArg, matching the convention the neighbouring classes such as ScoreCardContent and ScanResultContent now use.

The comments must move with the names. The note on the cached close action says a different holder never rebuilds it, and it names the old field. The note on the save action lists the captured values. Both should name settingsOpen so the text still matches the code. That caching behaviour is worth a separate look later, but it is outside a rename.

Edge cases are few, because nothing executable changes. The skip rule still checks that the low two bits of the change flags equal 2 and that A() holds. The group keys passed to T and to F0.i_2.c stay the same. So do the card variants 0 and 1, and the flags passed to u0.k0_2.c and u0.k0_2.b. The one risk is mixing up the two card holders while renaming. I check that variant 0 receives the holder now called accessibilityEnabled and variant 1 the one called smsDetectionEnabled, in the same slots the old fields occupied.

Beyond this class, the place in the home screen that constructs ProtectionSettingsContent still needs a look. Its arguments should line up positionally with settingsOpen, accessibilityEnabled and smsDetectionEnabled. If it passes them in some other order, the new names would expose a real wiring bug rather than fix one. ProtectionCardContent's own field names may also deserve a pass so they match.

A test should pin down the wiring the names now claim. Toggling the holder passed as accessibilityEnabled should change only the variant 0 card, and toggling smsDetectionEnabled should change only the variant 1 card. Clicking the close button should flip settingsOpen. Saving should act on the same settingsOpen holder together with apiKeyState. Recomposing with the skip flags set should emit nothing new.